The nether wall flower patch feature, and the gaseous glob patch feature alongside it, reach for their blocks through a block-holder class under a registry package instead of the block class the mod actually registers its blocks in, and the custom block classes they use for placement are not yet in the project. As a result the world-generation features cannot build or place anything. The features should compile against the mod's real block registry so that wall flower and glob patches appear in generated nether terrain, and tests should confirm what they place.

NetherWallFlowerPatchFeature samples random points around the origin and, on every try, calls NetherWallFlower.placeAt four times with no chance roll. It takes the default state of NETHER_WALL_FLOWER and sets FACING to north for the z + 1 neighbour, south for z - 1, west for x + 1 and east for x - 1, so each flower faces back toward the sampled point. It counts the accepted placements and returns true only when at least one succeeded. The logic is fine. What breaks it is the import: the block is fetched from net.bravavio.mcd_d_nether.registry.McddnBlocks, but the blocks live in the mod's block package holder, net.bravavio.mcd_d_nether.block.ModBlocks.

I could keep a class at the registry path that forwards to the block holder, but two places holding block references will drift apart. It is cleaner to point the feature at the one holder the mod registers from, and to do the same in GaseousGlobPatchFeature, which has the identical stale import for GASEOUS_GLOB. The placement helpers have to exist too: NetherWallFlower with a horizontal FACING property and a placeAt that delegates to GlobBlock.placeFacing, and GlobBlock with a six-way FACING. The flower's FACING being horizontal matters, because a state built with a vertical direction would fail. The feature only ever uses the four horizontal ones, so that fits. Other code that still imports the registry path probably needs the same change and is worth a search.

A test should run the features as the mod registers them, looked up by id in the feature registry, against a small world with a floor and a solid column at the origin. It should check that the feature returns true when something lands, that every wall flower sits where its FACING points at a solid block, and that a single try adds at most four flowers. For the glob feature, it should check the same clinging rule on all six sides.